Event posting across the chat list jobs and click listeners goes through an event bus with unclear single-letter methods, `d` in some places and `h` in others. Everything should post through the standard greenrobot EventBus `post` call, so the code is readable and all callers share one event bus type.

Right now RefreshChatListJob sends its result through `viewModel.eventBus.d(...)`. An empty id list with an empty `d.j("")` posts EmptyChatListEvent, any other empty list posts EmptyChatFolderEvent, and a non-empty list is turned into items by `toAllChatsItem` and posted as ChatListItemsEvent. Some of the sibling click listeners use `h` for what looks like the same operation. I can't tell from the name what `d` means, and having both `d` and `h` suggests the bus type is a wrapper I don't trust. Moving to org.greenrobot.eventbus.EventBus and calling `post` makes the intent clear. I keep the branching and the event classes exactly as they are.

This only works if the `eventBus` that ChatListViewModel exposes really has the greenrobot type. The property declarations, the other jobs, the listeners and the item classes that still take `o.a.c` all need to switch together, or the code won't compile. A test should check that each of the three branches still posts its own event, and that subscribers still receive those events.